AdContainer can't be built from a real Context: its only constructor passes null to ViewGroup, so it can't be created in a test or by inflation. It should take a Context so Robolectric tests can measure and lay it out. Missing-ad-size failures should still be logged.

Today the only constructor of AdContainer is a protected no-argument one that calls super(null). A ViewGroup with no context is of little use. A test cannot build one to check that it centres its child or falls back when getAdSize throws a NullPointerException. I'll take a Context in the constructor and pass it to super. I won't keep the no-argument form, because a view without a context has no real use and would only invite misuse. The test lives in the same package, so protected visibility is enough. Whether any other caller still uses the no-argument form needs a look.

The error path now logs through AdLog.error instead of AdLogger.error. The message "Unable to retrieve ad size." stays the same, and the fallback size is still used. The tests should pin down three things. An exact 320 width with a 300×50 child gives a 320×50 container with the child at left 10 and top 0. When the only child is GONE, the container measures 0×0. In that case the message appears under the "Ads" log tag. That tag probably comes from AdLog, and I should confirm it.